The meeting tab's live list lets people edit and share their own room from the header, but the edit page has nothing on it and nothing to save. Editing the room's name or password should happen on that page: it should open already filled in with the room's current details, save them, and close. The live list should then pick up the change, so the invitation copied from the share sheet carries the new name and password. The QR invitation should show a code that scans to the room's link. Tests should cover both through what a person actually sees.

Today the live list test covers the header with theHeaderSharesEditsAndReloadsTheOwnRoom. It cannot drive the edit page because EditPrivateConfInfoFragment only inflates a plain layout and its save handler is empty. So the test fakes an edit made elsewhere: it changes the password and vrurl on backend.rooms directly and posts RefreshPrivateConfInfo on the EventBus itself. For the other two header actions it only checks the handoff. For the QR invitation it checks that the intent carries the "ErWeiMaFragment" tag and a conf_url extra. For edit it checks the "EditPrivateConfInfoFragment" tag and the cid of the confdetailBean extra. Then it sets up each page without looking at it.

The fragment now has a real form. It inflates fragment_edit_private_conf_info and fills et_name, et_detail and the two password fields from confdetailBean. Saving calls ConfPresenter.edit with the token and cid. On success it shows a toast, posts RefreshPrivateConfInfo and pops the back stack. With that in place, faking the edit in the test proves little, and checking intent extras only proves the wiring. I'd rather test what a user sees, so I'm splitting the test in two and dropping the imports for ConfDetailBean, RefreshPrivateConfInfo and EventBus.

The sharing test opens room 131313131. It reads the invitation through a small copied() helper, which taps tv_send_share, picks "复制链接" and returns the clipboard text. It asserts that the invitation contains the cid and backend.url() + "/room/131313131". For "二维码邀请" it still checks the ErWeiMaFragment tag. Instead of comparing the conf_url extra, it builds the NextActivity and decodes the image in iv_code: it takes the bitmap from the BitmapDrawable, feeds its pixels to zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compares the result with the room URL. Two things need a look. The cast assumes the page sets a bitmap drawable. The zxing core classes must be on the test classpath; probably they already are if the app makes the code with zxing.

The edit test uses its own room, 151515151. It opens the form from tv_edit and asserts that et_name is prefilled with "会议室151515151", which is presumably the default name the test backend gives a room. It then types "产品发布会" and the password "2468" and taps right_action. It waits for form.isFinishing. That assumes popping the last fragment finishes NextActivity, which I should confirm in FragmentManagerUtil. After that it asserts the backend room's password is "2468".

The last check ties the form to the list. The refresh reaches the list asynchronously through RefreshPrivateConfInfo and a reload, so the test waits until copied(page) contains the new name and then asserts it also contains the password. That relies on the invitation text including the room name. Calling copied() repeatedly inside waitFor opens and picks from the share sheet each time; the pick should dismiss it. The old tv_url reload assertion goes away. The new path covers the same reload through the invitation, which is what a user shares.

I also update the class Javadoc to name the edit form and the share sheet's copied invitation and QR code. The new ConfRoomsTest covers scheduling, so this file stays about the live list.